The traffic-click listener in MapEventSubscriptions is built from a generic dispatch class and picked by a bare numeric id (19). A reader cannot tell what it does without going to that class and finding the matching branch. Give this behaviour its own clearly named class, and leave the behaviour itself unchanged.

Today `listener` is `DispatchLambda(this, 19)`. Here the numeric id picks the branch that decodes the traffic incidents and flows under a map click and reports them as a `TrafficClick`. The bare number hides the intent. It also clashes with other "19" dispatchers elsewhere, such as app.dispatch's overlay-composing case used by MarkerService. That makes grepping for what a given id does confusing. I'm moving the branch body, unchanged, into its own class in app.ui.platform. It takes the same delegate, and here I swap the import and the construction. The body is not cleaned up, so quirks such as reading the JSON format on every pass, or skipping features whose layer id has no matching style layer, stay as they are.

Other call sites are being migrated alongside. One is MapStyleController's id 18, which becomes a feature-click dispatcher. Any remaining users of id 19 of this DispatchLambda still need a look before that case can go. A test should check that a click with no current style posts an empty TrafficClick. It should also check that a feature whose source layer matches both the incident and flow patterns appears in both lists.